The menu item classes (the root, group and child items) are cluttered with explicit casts on their label, icon, header, expand-icon and child-container fields, such as casting `label` to `MaxUIText` or `childContainer` to `MaxUIFlexbox` before every setter call. The objects are always created as those concrete types, so the casts add noise, hide which calls belong to which widget, and would fail only at runtime if a field ever held something else. The item code should call these widgets directly, with the compiler checking the types, and the menu should look and behave exactly as it does now.

In the root item, `buildContent` creates `childContainer` as a `MaxUIFlexbox`, `label` as a `MaxUIText` and `expandIcon` as a `MaxUIIcon`. The style-applying method and the expand/collapse update then reach those same fields through casts like `((MaxUIFlexbox) header)`, `((MaxUIText) label)` and `((MaxUIIcon) expandIcon)`. They call padding, margin, min-height, background, border-radius, font-size, max-lines, text-align, colour, icon-source and visibility setters. The group and child items follow the same pattern for their `label`, `icon` and `childContainer`.

The casts are inconsistent in a way that tells me something. In the same methods, `icon.setVisibility("gone")`, `icon.setWidth(iconSize)`, `expandIcon.setVisibility("visible")`, `label.setFlex(1)` and `header.setOnClickListener(...)` already go through without a cast, while neighbouring calls on the same fields are cast. These look like leftovers, not something the fields actually need. What I still have to check is how these fields are declared, probably in `ItemBase` or in each subclass. If they are typed as `MaxUIText`, `MaxUIIcon` and `MaxUIFlexbox`, every cast is a no-op and I can simply drop it. If any of them is still declared as a more general widget type, I narrow that declaration to the concrete class each item constructs. That keeps the types honest and lets the compiler reject a wrong assignment, where today it would only fail at runtime.

The other option the code offers is to leave the fields broad and keep the casts, or to add typed getters. I don't want either. Every item always assigns the same concrete class to each field, so a broad declaration buys nothing. Getters would only add more layers over what is really a field-typing question. Narrowing the types, or confirming they are already narrow, and calling the setters directly is the smallest change that reads cleanly.

I leave the `((FlexboxLayout) getView())` casts in `buildContent` alone. Those concern the item's own view, not these fields, and I haven't checked whether `getView()` can be given a narrower return type without touching other code. The same goes for `getNode()` calls in the child item. Behaviour has to stay identical. The same setters get called with the same arguments in the same order, including `cal4AdaptScreen(16)` for the icon margins, `cal4AdaptScreen(8)` for the header's horizontal margin, the `"#1B202A"`/`"#F6F6F6"` colour-lump choice, and the `"kit-expandless"`/`"kit-expandmore"` icon sources. Overload resolution is the one subtle risk. If a setter such as `setBorderRadiusAll`, `setPaddingVertical` or `setVisibility` has overloads declared at different levels of the hierarchy, a call that now binds on the field's declared type could pick a different overload than the cast did. With the field typed as the concrete class, the static type matches what the cast produced, so resolution should be unchanged, but I'll keep this in mind while editing.

The group and child items get the same treatment, since they share the fields and the pattern. Any other subclass of `ItemBase` that uses these fields also needs a look, so I can be sure nothing assigns a different widget type that a narrowed declaration would now reject.

There is no new behaviour to test. The useful check is that everything compiles with the casts gone, and that the existing menu rendering stays the same across sizes and styles. That covers the root's expanded and collapsed icon and the child container's visibility, the leaf-root selected highlight with and without `menuItemRadius`, the dark and light colour lump, and the child item's icon choice between `dataURL`, `icon` and neither. A snapshot or property check on those node settings before and after would confirm nothing moved.